Our composable callback classes cast their first invoke argument to an opaque type called V.q_2. ScreenLambda and many similar Function2 lambdas do this. The name tells a reader nothing. It also ties these files to an internal class instead of the public Compose runtime API that the composable targets expect. I want every one of these callbacks to treat its first argument as the standard Compose composer type. The code should read as normal Compose code, with no change to which targets are called or how the change flags are computed.

Right now each branch of ScreenLambda.invoke casts obj to V.q_2 and passes it along. The targets are VideoRecordContent, PlanFeatureItem, i3.f_2.d and FeedbackItem, each called with V.d_2.S(this.$changed$1 | 1) as the last argument. The same cast appears in many sibling classes, including ProcedureLambda, ParamLambda, ActionDispatcher, AppContentLambda and the mediaviewer wrappers. Some of those import q_2 directly, and others use the fully qualified name. The composable functions they call take a composer parameter, so the public type is the one the local variable should carry.

I'll switch the declared type and the cast to androidx.compose.runtime.Composer in every one of these invoke methods. Where a file imports V.q_2, I'll replace that import. Otherwise I'll add the Composer import. I'm not touching V.d_2.S. It computes the flags, and renaming or replacing it is a separate question. The casts of obj2 to Integer stay too. Their only effect is to throw if obj2 is not an Integer, and some comments describe that. Before relying on the cast, I'll check that V.q_2 really is, or implements, Composer at runtime. If it isn't, the new cast throws ClassCastException where the old one succeeded. I'll also check that each target's parameter type accepts a Composer. Other files beyond this set probably cast to V.q_2 in the same way and need the same edit.

For testing, a case per kind in ScreenLambda should pass a composer in and confirm the matching target runs with that same instance and with flags that have bit 0 set. A case should also confirm that a non-Integer second argument still fails.